Dispatcher access is inconsistent across the codebase. Files import a DispatcherProvider from several different packages, and they reach the IO dispatcher in different ways: as a property, through background(), or via a differently named default implementation. Everything should use one shared dispatcher provider with one way to get the IO dispatcher, so the code stays coherent and easy to test.

JackpotApiImpl takes a DispatcherProvider from the `dispatcher` package, with DispatcherProviderImpl as its default. It runs the URL download and parse inside `withContext(dispatcherProvider.io)`, reading io as a property. Other repositories import look-alike providers from `concurrency`, `coroutines`, `dispatch` and `app.dispatcher`. Some call `background()`, and one constructs a `DefaultDispatcherProvider`. I'm consolidating on the `dispatchers` package, where io is a function. In this file that means swapping the two imports and calling `dispatcherProvider.io()`.

I'm migrating every caller to the single interface rather than leaving aliases or adapters around. Keeping the old packages would let the drift continue. The jackpot call should behave the same, since it still runs on the IO dispatcher and failures still propagate. Tests that inject a fake provider for JackpotApiImpl probably need to implement the `dispatchers` interface now. Those tests should confirm the work runs on the injected io() dispatcher. The remaining old provider packages need a look to make sure nothing still imports them before they are deleted.